Form roles are spread through the form classes as bare integers. FreeForm compares getRole() against 1, 3 and 4, and GridForm, ClassicForm and the frame classes do the same or call setRole with a literal. Nothing in the code says what each number means, so comments such as "role 4 uses master-detail rules" have to explain them. That makes the role logic hard to read and easy to get wrong. I want each role to have a shared, named value that every form and frame uses, with no change in how forms behave.

FreeForm picks its behaviour by comparing getRole() with plain integers. isActionPermittedLookup and isCustomActionPermittedLookup use the root rules for 1, the master-detail rules for 4, and fall back to super for anything else. initQuery and the insert path fire event 3904 only in role 4, and both cancel-insert paths fire 3903 only in role 4. The query-confirm path saves the MF QBE strings only in role 1. The refetch logic does its primary-key bookkeeping only in role 4. When the root form handles a child event, it looks at the child's role: 3 goes to rootHandlesChild_List and 4 goes to mdHandlesChild. The fetch-from-parent code splits on 1 and 4 the same way. No line in the class says what these numbers are.

The cause is that the role is a plain int set by whoever builds the forms. ClassicFormFrame calls setRole(4) in bindMDForms and setRole(3) for list children. TreeFormFrame calls setRole(5). GridForm calls setRole(1) in addToForm. The readers in FreeForm, GridForm and ClassicForm have to match these literals by convention, which is why the code is full of comments like "Role 4 marks a master-detail detail". I plan to put named int constants on ScreenForm, the common base that owns getRole and setRole: ROLE_ROOT, ROLE_LIST, ROLE_MD and ROLE_EDITOR. Every comparison and every setRole call will then use these names.

I also considered an enum. It would give real type checking, but it changes the signatures of getRole and setRole and every caller along with them. Anything else that passes an int role would break. Int constants keep the API exactly as it is and still give each value one named definition. They also keep the change mechanical: each literal is swapped for the name that means the same thing. The constants must keep the values 1, 3, 4 and 5, or every branch in these classes silently changes its path.

Edge cases follow from that mapping. FreeForm's role dispatch still falls through to super for any role that is neither root nor MD, so that fallback must not be disturbed. The root's child handler still ignores children that are neither list nor MD. I must not mistake the other integers in the same lines for roles. The numbers in fireFormEvent(3, 3904) and fireFormEvent(3, 3903) are event codes, not role values, so they stay as they are even though 3 happens to equal the list role's number. Role 2 does not appear in these classes, and I will not invent a name for it unless I find a real use.

Several other places need the same edit. In GridForm these are addToForm, the double-click close check, action permission, initQuery, confirmQuery, the post-commit refetch, the rollback path and refetchSingleForm. In ClassicForm they are refreshState, executeInterruptableQuery and the setup dispatch for MD and list forms. The two ClassicFormFrame setRole calls change too. TreeFormFrame lives in the frame package and also needs an import of ScreenForm. The form classes that extend ScreenForm could use the bare names, but qualifying them as ScreenForm.ROLE_* keeps every use consistent and easy to search for.

A test should check that each constant has its old value: root 1, list 3, MD 4 and editor 5. It should also check that behaviour does not move. A form in the MD role should still use the master-detail action rules and fire 3904 on query start. A root form should still save its QBE strings when a query is confirmed. A root form should still send list children to the list handler and MD children to the MD handler.